After a successful passenger login, this screen's result handler should save the session identifier that the login response now carries. Today it saves a different token value, and it reaches into the view models' LiveData fields directly rather than through their accessors. Other screens that handle login, token removal and logout are getting the same fix. The goal is that this screen saves the session id, watches the token-removal and logout results, and clears the login state as before, so that login and logout behave the same as on those other screens.

Today the handler casts a Result.Success value to WelnoRelLoginPassengerResponse and reads getTokenExtra(). If that value is non-null, it writes it through the fragment's preferences editor under a SharedEncryptedKeys entry. It then reads removeTokenResult and logoutResult straight off the Middleware2ViewModel fields and attaches RetryLoadObserver and LogoutSessionObserver to them, tied to the view lifecycle owner. Finally it sets the WelnoRelViewModel loginResultState field to null. The value to store should be the session id, so I switch the read to getSessionId(). The view models probably expose their LiveData only through getters now, so I use getRemoveTokenResult(), getLogoutResult() and getLoginResultState() in place of the field reads.

UserProfileResultHandler, MainMenuStateHandler and MainMenuResultHandler move to the same getters. I follow them here rather than keep direct field access, so all the screens read the view model the same way. UserProfileResultHandler casts its login LiveData to MutableLiveData before calling setValue. I call setValue on getLoginResultState() directly, so I still need to check that this getter returns a mutable type. If it does not, I need the same cast here.

The control flow stays the same. A null session id skips the write, but navigation still happens. The reset to null still runs after every result, whether Success, Failure or neither. The observers are still added after the calls start and still depend on LiveData replaying its latest value. A test should check four things: a success with a session id stores that exact value, a success with a null id stores nothing but still navigates, both observers are registered, and the login state is null after each kind of result.